The coupon screens format card numbers for display by calling a top-level `formatNumberWithSpace(...)` helper. Other code now reads values through different helper shapes. Card-number formatting in the member bar and detail bar should follow the same style, showing the spaced card number exactly as before.

`CouponBarWidget` and `DetailBar` each render a card number in a grey 13sp `Text`. Today they pass the raw string to a top-level `formatNumberWithSpace(cardNo)`. There are three call sites: the current `cardNo` and `holderCard!!.cardNo` in the member bar, and the `cardNo` parameter of `DetailBar`. The shared formatter is probably becoming a `String` extension as part of a wider cleanup. That cleanup seems to include `safeShow` turning from a `DialogUtils` call into an extension, so these calls have to follow or they will stop compiling. I rewrite each one as `cardNo.formatNumberWithSpace()` rather than keeping a wrapper around the old function, so that only one form remains.

Nothing else in the layout changes. The `holderCard!!` assertion stays as it is, so a null holder card still throws the same way. I still need to check where the extension is declared and whether this file needs a new import. A test should pin down that the displayed text for a given card number, including short or odd-length input, matches what the old function produced.